The two RevealHost methods are named misleadingly. createRevealView(...) creates nothing: it returns an existing view to anchor the reveal on, or null. getRevealModes() returns a pair of centre coordinates, not modes. The methods should be renamed to say what they return, so implementers and callers aren't misled.

In RevealHelper, when the host's reveal chain host is non-null, I ask it for a view. If one comes back, it becomes revealAnimator.anchorView. Otherwise I ask for an int array whose first two elements become centerX and centerY. A null array leaves RevealAnimator's own centre in place. The names don't match this use. Implementers like ShortenActivity return a field that already exists, and AnalyticsFragment returns null when it has no adapter data. Neither builds a view. "Modes" hides that the array is a coordinate pair. I'll rename the methods to getRevealAnchorView and getRevealCenter on the interface and on every implementer, and keep the behaviour the same. That includes the delegation from AnalyticsActivity to AnalyticsFragment and the comments in ShortenActivity and DisambiguationSheet that mention the old names. The local startSize in this file is also misleading, but I'll leave it for now.

A rename should change no behaviour, so the test I need is mostly that everything compiles. I'll also pin the fallback order: the anchor view comes first, then the centre array, and a null array leaves the animator's centre unchanged. One thing still needs a look. DisambiguationSheet returns an empty array, not null, so reading startSize[0] would throw if that path is ever reached. The rename doesn't cause this, but I should check it separately.